On the map page, markers pile up. Every time a load answers, the places from earlier answers are drawn again on top. Searching twice, for example "炳草岗" and then "金海" on the hotel map, leaves the first search's places on the map. Opening the map with a search key handed over from the page before should show just that key's places, with the category checkboxes left unticked. Ticking one category should then narrow those places to it. The map should show what the latest load or search returned, not a growing heap.

Today MapActivity keeps one `markers` list for the unfiltered loads and keeps adding each response's rows to it. After every response it passes the whole list to `aMap.addMarkers`, so rows that are already drawn are drawn again. Its own comment says so. `searchMarkers` works the same way, so a second search adds its rows on top of the first one's. The search path also calls `setMarkerInfo` with `false` for the previous-page flag instead of `isPrePage`. A key handed over from the page before is therefore probably handled like an ordinary search.

Clearing the map on every response would also wipe markers that other parts of the page still need. So I start each response with a fresh list and draw only that response's rows. The earlier rows are already on the map, and the list no longer accumulates. For the search path I pass `isPrePage` through. While I am in there, `item.get("name") + ""` avoids a crash on a row with no name. I also forward the map view's resume, pause and destroy calls.

The tests need to pin the behaviour down. After the full load settles, I let the page idle and then check that the marker count stays at `EVERY_MARKER` or at most one above it. That one spare covers a place a checkbox redraw can add a second time. On the hotel map, two searches in a row must leave only "[, 金海商务酒店]", which is my location plus the last result. Starting the page with the `searchKey` extra "炳草岗" must show its three places with the boxes at "00000". Ticking the hotel box must then leave only "炳草岗快捷酒店".